On the account content screen, tapping an external link or the email support option can open the browser or mail app again and again. The navigator is called directly during composition, so every recomposition while the state is still present repeats the navigation. Each navigation state should act exactly once and then be reported as handled, so users don't get duplicate browser tabs or email drafts.

Right now HandleNavigation calls navigator.openUrl and navigator.sendEmail straight from the composable body whenever navigationState is OpenExternalLink or OpenEmailSupport. Composition can run many times for one state, and neither branch calls onNavigationHandled. So the state is never cleared, and every recomposition opens the link or starts the email again. The fix is to move each call into a LaunchedEffect keyed on navigationState and call onNavigationHandled after the navigator returns. Keying on the state means the effect fires once per distinct value and again only if a new state arrives. I'm scoping it per branch instead of wrapping the whole when, because the phone branch renders the unavailable toast as composable UI. That UI has to stay in composition, not inside an effect, so OpenPhoneSupport stays as it is. Retry and null still do nothing.

The other screens get the same treatment: the contact deep-link target and the web-view link handler are also moving their navigator calls into keyed effects. One edge case is that two equal states in a row won't re-fire. I think that's acceptable because onNavigationHandled should clear the state between them, though how the caller clears it probably still needs a look. A test should emit OpenExternalLink and OpenEmailSupport, force recompositions, and assert the navigator is called once per state and onNavigationHandled is invoked.